The local works, ranking and module screens need to reload the rewarded ad after it has been shown, often from inside a callback that holds only a Context and not an Activity. Today the rewarded load path takes only an Activity, so these screens cannot request the next ad.

Today `loadRewarded` in `AdManager` requires an `Activity`. It calls `remember(activity)`, then fails the callback with "ads are disabled" when `isAdEnabled` is false. `remember` already accepts any context and records `lastActivity` only when it is given an `Activity`. That means the load path has no real need for an Activity, at least up to that point. I will widen the parameter to `Context` instead of adding a second, parallel load function. I also add a public `@JvmStatic reload(context, placement)` that calls `loadRewarded(context, null)`, which the new Java-facing wrapper can forward to. `loadRewarded` takes no placement, so `reload` accepts the placement but does not pass it on.

The rest of `loadRewarded`'s body still needs a look. Any SDK call in it that truly requires an Activity should fall back to `lastActivity`, or bail out cleanly, when it gets a plain Context. Existing callers that pass an `Activity` still compile unchanged. A test should call `reload` with an application Context and check three things: it does not throw, it leaves `lastActivity` unchanged, and it still takes the "ads are disabled" path when ads are off. That case has no callback, so nothing is reported.